The fragment base class exposes its view model through a getter function and its composable through a lowercase, verb-style method. Both read poorly in Kotlin and Compose: callers write getViewModel() everywhere, and the composable breaks Compose naming conventions. Subclasses should expose the view model as a property and the composable under a capitalized noun name.

Today ViewModelFragment declares an abstract getViewModel() and an abstract composable renderContent(viewModel). composeInnerContent calls renderContent(getViewModel()), and onCreate assigns getViewModel().navigationDelegate = this as N. I want an abstract val viewModel and an abstract @Composable Content(viewModel). Content is capitalized because composables that emit UI are conventionally PascalCase nouns. Subclasses keep their own lazily built view models as private delegates and override viewModel with a custom get(), not a stored field. That keeps lazy resolution intact: nothing is built before onCreate first reads the property.

Every subclass has to move to the new names at the same time, and so do the internal call sites. That covers CreateFavoriteListFragment, MyOffersFragment, HomeFragment, SearchResultsFragment and CocktailRootCategoriesFragment. MyOffersFragment's and HomeFragment's onHiddenChanged paths call onDisappear and startScope, and MyOffersFragment's toolbar binding reads the view model too. A compile check is the main test. I would also add a check that the navigation delegate is still set in onCreate and that the view model resolves lazily there.